Two failures in the main screen send users back to the login screen for no good reason. A failed push-registration web service call does it, and so does a stored-credentials login that goes on to sign-up without a startup login code. Both should leave the user where they are and let the flow continue.

In the web service result callback, any result that is false logs "422", stores the error description and calls showLoginScreen. That includes the "PUSHREG" request, which is a background push registration and not part of login. So a failed registration throws a user who is already logged in out to the login screen. The fix is an early return when requestCode is "PUSHREG", placed before errorDescr is set so the login error state stays untouched. I'm not adding a retry or error message here. Whether registration gets retried somewhere else still needs a look.

Further down, the sign-up intent is built by a switch on the STARTUP_LOGINCODE_INTENT_KEY extra. After a stored-credentials login that extra is probably null, and a switch on a null String throws a NullPointerException. The outer catch then shows the login screen. Instead of wrapping the switch in a null check, I map null to the empty string. It then drops to the same path as any mode that is not in the case list, which is the "no V01" behaviour, and I update the comment to say so. Tests should cover two cases. A PUSHREG failure must not call showLoginScreen. A null mode must reach the default path without an exception.